The callback type used when opening or retrying a pay request detail is called `ResultCallback6`. That name says nothing about its purpose, which makes these flows hard to read and maintain. The type needs a descriptive name used consistently wherever it is passed or stored.

Today PaginationResultListener stores its `retryCallback` as a `ResultCallback6`, and its constructor takes the same type. The same opaque name appears across the request-detail flow. TopupNavigationRunnable, TopupFundResponseCallback, PayRequestLaunchTask, TransactionListPaginationListener, FundRequestResponseCallback and PayRequestCallback all hold it in fields, take it in constructors, or copy it into locals. The numeric suffix is unclear, and a reader has to trace usages to learn that it reports back to whoever opens a request detail. For example, `onError` receives the failure message.

I'm renaming the type to `RequestDetailOpenCallback` rather than wrapping it or adding an alias, so there is only one name to follow. Behaviour doesn't change: the type is renamed in fields, parameters and locals, while field and parameter names such as `retryCallback` and `fundDetailActivityFlow` stay as they are. Every implementer and every call site that names the old type has to be updated too, probably in more files than these. A clean compile is the real test. Beyond that, a regression check that `onError` still reaches the same callback is enough.